The preparation screen no longer compiles against the shared Bravetro design-system components. The phase dots indicator and the preparation top bar still pass the old argument names. Those names no longer match the current signatures of BravetroDotsIndicator, BravetroTopBarState, BravetroTopBarIconAction and BravetroTopBar. The screen needs to build again and look and behave exactly as it does today.

In this file, PhaseDotsIndicator calls BravetroDotsIndicator with pagesCount and sizeAnimationInterpolator. PreparationTopBar builds BravetroTopBarState with closeAction and actions. Its rotate action uses drawableId and descriptionId, and it hands the flow to BravetroTopBar as actionAsFlow. The shared components now use a single vocabulary. The indicator takes pageCount and scale. The top-bar state takes title, leftAction and rightActions. An icon action takes iconResId and contentDescriptionResId, and BravetroTopBar takes action. The other call sites, such as the cookbook add/rename and manage screens, move to the same names. So I rename arguments only and keep the values: the same close and rotate ids, the same drawables and string, and the same interpolator lambda.

The top bar needs the most care. The close button has to land in leftAction and the rotate button in rightActions, or the icons end up swapped. Adding shims for the old names would hide the drift, so I update the call sites directly. A compile check is the main guard. A UI test could confirm the close icon sits on the left, the rotate action on the right with its content description, and the dots still scale between 0.6 and 1.0.